In the ad-close handling, the helper methods on AdShowController have names that say the wrong thing. trackLoaded actually sends a silent code-0 failure, and setCurrentAgent/attachAgent actually recycle an agent and request a reload. The names should say what the methods do, so callers stop misreading the failure path.

Today the pending close callback in AdContentHelper reads the agent, calls clearState, then trackLoaded, then setCurrentAgent. trackLoaded only calls reportFailure(0, null), so nothing is tracked as loaded. setCurrentAgent forwards to the private attachAgent, and its call sites are commented "Prepare next cached ad". When the agent is non-null it resets the agent through ErrorMapper.resetAgent and goes on to the agent's manager; a null agent means only a reload. The names disagree with the behaviour, and my comment here already has to explain what trackLoaded really does.

I am renaming rather than restructuring, so behaviour stays the same. trackLoaded becomes reportSilentFailure. attachAgent and its static wrapper both become prepareNextAd, which matches the existing inline comments. The private instance overload and the public static overload take different parameter lists, so they don't clash. I will update the comment here, the three internal call sites, and any other callers of the old static names, which I still need to search for. A test should check that close with a pending impression still sends code 0 with no statistics and still recycles the agent read before clearState.